The supplier insert coroutine, like its sibling coroutines, still depends on single-letter package aliases (Z2, V2, b3, h3, i3, p3, d) for Continuation, Unit, SuspendLambda, Function2, Intrinsics, CoroutineScope and its host type. It does not line up with the real Kotlin coroutine runtime. It should build against the standard kotlin and kotlinx.coroutines classes, so that it compiles and runs like ordinary coroutine code. It should also accept any AppCompatActivity as its host instead of a supplier fragment type.

Today InsertSupplierCoroutine extends a SuspendLambda and implements a raw Function2, both taken from short aliased packages. Its host is a SupplierFragment from package d. The constructor calls super(continuation) with no arity. Its create override takes (Continuation, Object), which is the reverse of the real kotlin.coroutines.jvm.internal.BaseContinuationImpl signature, create(Object value, Continuation completion). Once the imports point at the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines classes, the @Override on create no longer matches. The superclass also needs super(2, continuation), because the lambda takes two parameters, scope and continuation. So the whole file has to move at once. I swap the imports and parameterize Function2 as Function2<Object, Object, Object>. I pass arity 2, flip the create parameters and the invoke call site, and use Unit.INSTANCE.

I could keep the fragment host and just fix the coroutine plumbing. But the sibling coroutines (PostSupplierCoroutine) are moving to AppCompatActivity in the same step, so this one should match. Every place that constructs InsertSupplierCoroutine with a fragment needs a look and must pass an activity instead. The body of invokeSuspend probably still uses host for a context or database handle, so I should check that those calls resolve on AppCompatActivity. A test should launch the coroutine from a CoroutineScope and check that the supplier row lands in the database. It should also check that create returns a fresh instance carrying the same host and supplier.